The playlist manager no longer matches the shared playlist builder and serializer that the other playlist managers now use. It calls builder and serializer methods under names that no longer exist, so it falls out of line with them. It can also crash. When a podcast feed fails or the fetch is cancelled, the builder hands back no playlist, and the debug message then dereferences it. A cancelled expansion should also stop once it has reported the cancellation, rather than carrying on. The manager needs to behave like its siblings and survive failed or cancelled feeds.

In the expanding path, a cancellation sets CANCELLED_EXPANDING and broadcasts an error. Nothing then ends the method, so control runs past the if/else into whatever follows. I want an explicit return right after the broadcast, as the sibling manager does. That way a cancelled run reports once and does nothing more. In the non-cancelled branch the builder chain still uses setTracks with four arrays and setLastPlayedTrackIndex(getLastPlayedTrackIndex()). The shared PlaylistBuilder now reserves setTracks for the UI thread, and that version takes a Context and resource ids and does no network work. On a manager's worker thread the right call is addTracks, which fetches each feed and adds the enclosures. The index now comes from the playlist's getCurrentIndex and is passed into setLastPlayedTrackIndex, which the builder documents as the current index.

build() returns null when a feed fails or the builder is cancelled from another thread. The m3 message calls playlist.getId() directly and would throw in exactly those cases. I guard it and log null instead of dropping the message, matching the other manager. I considered checking for null before logging at all, but the guarded string keeps the trace useful. What happens to a null playlist after that block still needs a look further down the method.

On the loading side, the serializer now exposes hasError instead of isFailed and readPlaylist instead of getPlaylist, so both calls change. The freshness logic and the comment about negative ages stay as they are. A test should pin down three things. A cancelled expansion leaves the status at CANCELLED_EXPANDING and returns without further processing. A builder that returns null does not throw while logging. A serializer that reports an error never reaches readPlaylist.